The widget showcase screens put a tall vertical LinearLayout straight into the window. It does not scroll, so any child below the bottom edge cannot be reached. In this activity the first three children alone are 1369 + 851 + 1698 = 3918 px tall, so most widgets are never seen. Every child should be reachable by scrolling vertically, here and on the sibling screens built the same way.

Right now onCreate builds `topLayout`, passes it to setContentView as the window's root, and then gives it MATCH_PARENT FrameLayout params. Its size is capped at the content area. Children stack past the bottom edge and are laid out off screen with nothing to scroll them. The cause is simply that nothing scrollable sits between the window and the stack. I could turn the LinearLayout into something else, or shrink the hard-coded pixel heights. Both would change the layout the screen is meant to show. Wrapping is the least invasive fix: I create a ScrollView, add `topLayout` as its only child, and pass the ScrollView to setContentView. Every other line stays as it is, and the same edit works across the other activities that share this pattern.

ScrollView extends FrameLayout, so the later setLayoutParams call with FrameLayout.LayoutParams is still the right type for the new parent. MATCH_PARENT height inside a ScrollView should probably still let the child grow to its content height, but I want to confirm that on a device. Children wider than the window stay clipped, because this adds vertical scrolling only. The ScrollView import needs checking. The comment saying the root does not scroll also has to be rewritten, so it no longer claims children are out of reach. A test should check that the content view is a ScrollView holding `topLayout`, and that scrolling to the bottom brings the last child on screen.